Two things are out of step in the Android root view. Unit conversions between pixels and twips still use the old `Converter` names while the rest of the view code is moving to the new ones. Switching between flow view and page view also leaves the stored display mode unchanged, so code that reads the display mode can disagree with the real view type. Both should follow the current API and stay consistent.

This class calls `Converter.px2twip` in `getScrollableView` and `scrollView`, and `Converter.twip2px` in the relayout check that compares the zoomed view height to `mMinimumHeight`. The other view classes (paragraph, line and table cell views) are switching to `pixel2twip` and `twip2pixel`, so this file has to switch too or it will break once the old names go. It is a rename only. The arguments and the surrounding logic stay the same, so scroll hit-testing and the screen-filled relayout threshold should behave exactly as before. I should still check the project for any leftover `px2twip` or `twip2px` calls.

The other issue is in `setFlowView`. It sets `mIsFlowView` and turns off the horizontal scrollbar for flow view, but it never touches `mDisplayMode`. I will set `mDisplayMode` in the same place, 1 for flow view and 0 for page view, with a comment stating that mapping. That way the two fields cannot drift apart. The alternative of deriving the mode on every read would mean touching every reader of `mDisplayMode`, which is a larger change. A test should call `setFlowView(true)` and `setFlowView(false)` and check that the display mode and the horizontal scrollbar state match each time. A second test should check that scroll coordinates still convert to the same twip values.